The common business lib has several near-duplicate time helpers (TimeFormatUtil, TimeUtils, TimeFormatUtils), and callers each pick a different one to parse or format server time. The deposit/tail-payment state in ProductActivityInfo should read its four payment times through the lib's single shared time utility, so parsing behaves the same everywhere.

Right now the state method in ProductActivityInfo gets its four times (deposit start and end, tail start and end) from TimeFormatUtil.getInstance().parseToMillis. It returns -1 if activity is null, and also if any of the four parses to 0, because the existing comment treats 0 as "time missing". Other screens use TimeUtils.parseTime or TimeFormatUtils.format for the same server-time strings. The shared TimeUtil now in the lib gives parseTime for "yyyy-MM-dd HH:mm:ss" and returns 0 when the string is empty or will not parse. That keeps the zero-means-missing rule the -1 branch depends on, so the change is only the import and the four call sites.

I still need to check that parseToMillis read the same pattern. If it accepted another format or returned something other than 0 on failure, the state results could shift. Other callers of the old helpers probably move to TimeUtil at the same time, and the old classes can be removed once nothing uses them. A test should cover an empty or badly formed time giving -1, and well-formed times on either side of the current time giving the right phase.